BoardSnapshot still talks to board dots through the old names. It reads and writes each dot's shape and its "fixed" flag. Across the project these are now called the fill line and the "claimed" state, and colours are now plain j5.a_2 values on Player. As a result, saving and restoring a board (capturing a snapshot and the three restore paths) no longer lines up with the dot's current accessors. BoardSnapshot should capture and restore each dot's fill-line state and claimed flag through the current names, and behave as it did before.

Today the constructor walks every dot. For each one it stores a copy of `getShape().a0()` wrapped in a new `j5.a_2`, and it stores `isFixed()` in `fixedFlags`. The three restore routines each walk the grid again and push that state back with `getShape().p0(...)` and `setFixed(...)`. After that they rewrite the counters as decimal text. The dot type now exposes `getFillLine()`, `isClaimed()` and `setClaimed()`, so the old calls are the problem. The related code has already moved: Player holds a `j5.a_2` colour, and PathSolver now calls `p0(this.getColour())` on sides.

The fix is a straight rename at each call site: shape becomes fill line, and fixed becomes claimed. I'm keeping the field names `dotStates` and `fixedFlags` as they are. Renaming them would touch nothing outside this class and would not be needed. I'm also keeping the copy made in the constructor. Storing a reference to the live state instead would let later play change the snapshot, so the new `j5.a_2` around `a0()` stays. The rename has to happen in all three restore loops. If one restore path still called the old accessor, that path would break while the others worked.

A test should take a snapshot of a board with a mix of claimed and unclaimed dots and distinct fill-line colours. It should then change the board, run each restore routine, and check that every dot's fill-line state and claimed flag match the snapshot. The counters should come back as their saved decimal text. One more check is worth adding: change a fill line after taking the snapshot, and confirm the stored state does not change with it.